In ComposeHelpers, the extension item card's content and the text input's restart block are built from general-purpose lambda classes whose names do not say what they do. Each should have a dedicated class that states its role, so the code is easier to follow and maintain, without changing what the card or the restart does.

Right now the card in showExtensionItemStatus passes ComposableLambdas.lambda(-356845487, new ItemClickLambda(j, extensionItem, pe, zIsHighlighted), composer) as the surface's content. The end of showTextInput sets restartScope.block to new CompositeLambda(i, 23, pe, str, pn). Both names are unclear: ItemClickLambda builds the card's content, not a click handler, and CompositeLambda with kind 23 means nothing at the call site. I am replacing them with ExtensionItemCardContent and TextInputRestart, taking the same constructor arguments so the call sites change only by class name.

ExtensionItemCardContent draws the item title and the status line from getExtensionItemLabelRes, and marks the status overdue when the item is not done, not a notice, and dueAt is before now. It keeps palette and highlighted without using them. TextInputRestart calls showTextInput with updateChangedFlags(changed | 1). Tests should check three things: a null title gives empty text, overdue is false for notices, and recomposition re-runs showTextInput with the original arguments.